The shared profile card sections declare late-initialised preferences, blue tick tracking and blue tick experiment fields, but the app component has no way to fill them. Reading any of them throws. The component should supply all three so the shared sections can bind.

CommonViewHolder holds three lateinit properties: preferenceHelper, blueTickTracker and blueTickExperiment. The AppComponent interface is gaining an inject method for it, so DaggerAppComponent has to implement that method or it won't compile. The holder imports ComponentHolder, so it probably calls inject on itself, but I still need to check where that call happens. I'll fetch IPreferenceHelper from iPreferenceHelperProvider once and use that one instance for the field and for both places the tracker needs preferences: BlueTickJourneyTracker and its SnowPlowKafkaTracker. The tracker also gets AndroidDeviceConstants built from contextProvider, the app executors, and postRegBlueTickRevampBucketProvider itself rather than a resolved value.

For the experiment I'll set ExperimentBucket.A directly and not resolve it from a provider, so the shared sections behave the same as on the profile card view. The holder's documentation says B means the blue tick replaces the verification badge. A test should inject a holder and check that all three fields are set, that the experiment is A, and that the tracker uses the same preference helper as the field.